The Lua database library has two problems. `openInMemoryDatabase` and `openQueueWithInMemoryDatabase` return whatever database was opened last, or nothing if none was, instead of a fresh in-memory database. `setDatabaseDirectory` reports success, but later `open` and queue opens still create their files in the default place. Scripts expect an isolated in-memory database and files in the directory they chose. Fix both without changing the default location when no directory has been set.

Today `openInMemoryDatabase` returns `convertToUserdata(database)` and `openQueueWithInMemoryDatabase` returns `database.touserdata()`. So both hand back the shared `database` field, which is whatever the last file-backed open stored there. If nothing has been opened yet, the queue variant would probably fail on null. The intended behaviour is a database with no name, which is held in memory, so I construct `new XADatabase(context, null)` and return its userdata. I leave the shared field untouched so a later file-backed open is not affected. `setDatabaseDirectory` only records `databasePath`, and both open paths pass the bare stripped name to `XADatabase`, so the directory is never used. I join the name onto `databasePath` with `new File(...)`, but only when the path differs from `databaseRoot`, so the default case keeps passing a bare name exactly as now. I also store `theDir.getPath()` instead of the raw Lua string, so the stored path is the same form `File` produced. Otherwise the equality check against `databaseRoot` might misfire.

I should check how `XADatabase` (or the SQLite helper under it) treats a null name and an absolute path. Android's helper normally treats a name containing a separator as a full path, and that is what I am relying on. The separate `DatabaseAsyncTask` fix matters here: a query result is an `XAResultSet`, not userdata. Tests should pin three things: an in-memory database sees only its own tables, `setDatabaseDirectory` returns true for an existing directory, and the file "kept" appears inside it.